When the multiple-unit calculator dialog is destroyed, it re-enables the toggle by sending `ToggleEvent(true)` through an unclear `Z8.c_2` helper. That call is hard to read and not consistent with how the other calculator fragments announce the same event. Use the standard event bus so it matches them.

Right now `CalculatorWithMultipleUnitFragmentDialog.onDestroy` posts `ToggleEvent(true)` through `c_2.c().l(...)`, imported from `Z8`. I can't tell from the name what `c_2` is. `CalculatorContainerFragment` already posts the same event in its `onDestroyView`, through `EventBus.getDefault().post(ToggleEvent(true))`. The other calculator classes are also moving from unclear names like `T2`, `D2` and `t1` to the standard fragment and EventBus APIs. I want this dialog to use the same bus call so subscribers plainly receive the event from the same place.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and keep the post before `super.onDestroy()`, so the order stays the same. I should still search the project for other uses of `c_2` before dropping it everywhere. A test should check that destroying this dialog delivers exactly one `ToggleEvent` with `true` to a subscriber registered on the default bus.